The order-related presenters are hard to trust because the model methods they call have names that don't match what the calls do. Fetching the order list goes through a method called createOrder. Reminding the seller to ship, and paying with points, both go through methods called confirmReceipt. Confirming receipt goes through confirmOrder. I want each presenter action to call a model method whose name says what it does, with no change in behaviour, so the code reads correctly and new code doesn't get wired to the wrong request.

In OrderListPresenter, queryOrders calls orderModel.createOrder with OrderListCallback. confirmReceipt calls orderModel.confirmOrder. remindOrder calls orderModel.confirmReceipt with ReceiptCallback. The password payment path calls mallModel.confirmReceipt with an MD5-hashed password. The other presenters follow the same pattern, for example OrderPresenter.loadOrders and the payId/password payments in PayPresenter and ExchangePresenter. So the model methods are probably misnamed rather than the presenters calling the wrong requests. I'll rename them on the models to describe their real purpose: getOrderList, remindOrder, confirmReceipt and payByIntegral. The callbacks and the request bodies stay exactly as they are.

The tricky part is that confirmReceipt already exists as a name. It is being moved from the remind/pay methods to the receipt-confirmation method. If any caller of the old confirmReceipt is missed, it still compiles, but it quietly sends a receipt confirmation instead of a reminder or a payment. So I'll rename the old method first and let the compiler list every call site, and only then give confirmReceipt its new meaning. The same applies to the cart and goods models, whose methods (submitOrder, prepareOrder, submitSettleAccount, removeCartItem) are probably misnamed too and get the same treatment.

A test should pin down, for each presenter action, which request is sent. Order listing hits the list endpoint. Remind hits the remind endpoint. Receipt confirmation hits the confirm endpoint. Payment sends payId and the hashed password to the points-payment endpoint. Each response should still reach the same callback as before.